Lint and the IDE flag redundant casts across many activities. Results of findViewById are cast to TextView, ImageView or Toolbar, and entries from AppManager's stack list are cast to Activity, even though the calls already return the right type. The noise buries useful warnings and makes these screens harder to read. Clean up the redundant casts without changing behaviour.

In RegisterChooseActivity the toolbar lookup casts findViewById to Toolbar. Both loops over AppManager.getAppManager().getStackList() cast each element to Activity before reading its simple class name and comparing it against RegisterChooseActivity, LoginChooseActivity and the others. The platform's findViewById is generic and infers the target type from the assignment, so that cast does nothing. getStackList() probably returns a typed list of Activity, so that cast is redundant too. I'll check its declared type before dropping it: if it returned a raw list, the code would stop compiling. The sibling activities (NewPhoneActivity, NewRegisterActivity, NewCommdityDetialActivity, BBConfirListOrderActivity) get the same treatment, including dialog and popup findViewById calls and a GsonUtils.readJson2Object call that probably has a generic signature.

I'm dropping only the casts, not reworking the code. The loop bodies stay untouched apart from the cast, including the index handling that the existing comment describes for when entries are removed. findViewById lookups that already lack casts stay as they are. There's no runtime change to test. The proof is that the project compiles and the redundant-cast warnings go away. A quick check that the register screens still show their white toolbar and close the right activities would confirm nothing else shifted.